The class that builds the shared Forage API client does not compile. It refers to Retrofit.Builder with no import, and builds its Gson through an unclear `com.google.gson.a_2().b()` call that does not resolve. The static client needs to build, so that every getApi call gets a working API instance.

ApiClientHolder builds the ForageApi2 instance once, in a static initializer. It uses Retrofit.Builder with a base URL taken from the shop.forage.url system property. It adds a Gson converter factory and a plain OkHttpClient. Two things stop it from compiling. Retrofit is not imported, and the Gson is obtained through `com.google.gson.a_2().b()`, an unclear name that is not part of Gson's public API. I add the retrofit2.Retrofit import and build the Gson with `new com.google.gson.GsonBuilder().create()`. That gives a default-configured Gson, the simple builder form, and keeps the default behaviour.

The GsonConverterFactory the holder uses has its request-side converter, GsonRequestBodyConverter, written alongside this. Another class that gains retrofit2 imports probably supports it, but whether the factory's create(Gson) signature matches this call still needs a look. The base URL default and trailing-slash rule stay as they are. A test should pin down that loading the class produces a non-null api, and that a request body goes out as UTF-8 JSON.